The TabPagerBinding2 binding names its root-aliased ConstraintLayout field layoutB. That name says nothing about what the view is, and it does not line up with how the layout refers to this view. Callers that use the binding have to guess, or go and look, to learn that layoutB is the root view. The field, along with the matching constructor parameter, local variable and doc comments, should be renamed to closeView so the binding says what the view does. Nothing about how the binding behaves should change, and the root-aliasing should stay the same.

Today bind(view) finds layoutA first. It then casts the passed-in view straight to ConstraintLayout and calls it layoutB, because findChildViewById only searches below view and so cannot return the root. It goes on to look up tabLayout, titleText, subtitleText and viewPager by id, and passes the same object into the constructor twice, once as root and once as layoutB. The class Javadoc and the inline comment near the return both describe that aliasing in terms of layoutB.

The need here is a naming one. layoutB is a placeholder-style name, and the other bindings in this batch are getting names that match their view ids, for example rvIntro, vBottomMask, btAgree and clOpenArea. I am renaming to closeView everywhere the identifier shows up: the public field, the constructor parameter and its assignment, the local that holds the cast root, both slots in the constructor call, and the two comments. I am not reworking the aliasing. For example, I will not drop the separate field in favour of getRoot(), because callers probably read the field directly, and the class comment documents the dual role on purpose. The constructor argument order stays as it is. Both the root slot and the third slot are ConstraintLayout, and so is layoutA, so a swap would compile without any error. I have to keep closeView in positions one and three and layoutA in position two.

Any callers that reference binding.layoutB need to move to closeView. I still need to search the project for those. A useful test inflates the layout, calls bind, and checks that closeView is the same instance as getRoot() and is a different object from layoutA. That pins down both the aliasing and the argument order.